The repository implementation no longer lines up with its data sources or its interface. The API client now exposes the unique ID and API token as nullable properties. The local stores expose a plain status flow and may return no cached news. The VkRepository contract now declares nullable tokens and a non-null status flow. The implementation needs to match all of this so the module builds and callers see the declared types.

Right now VkRepositoryImpl calls vkSpblApi.getUniqueId() and getApiToken() and returns non-null String. It reads the app status through vkAppStatusLocal.getStatusFlow(), and observeStatus is declared as Flow<VkStatus?>. When it falls back to the cache, it returns vkNewsLocal.getNewsArticleList() unchanged. The interface now declares getApiToken(): String? and observeStatus(): Flow<VkStatus>, so the overrides no longer match. The data sources have probably moved to Kotlin properties with nullable values.

I'll make getUniqueId and getApiToken return vkSpblApi.uniqueId and apiToken as String?. I won't add a default or throw, because the interface leaves missing-token handling to the callers. For news I'll add orEmpty() so the list contract stays non-null while the local store can now return null. observeStatus becomes Flow<VkStatus>, which assumes vkStatusLocal.observe() now emits non-null values; I still need to check that. The interface also makes getPickup nullable, and I need to check whether the implementation matches. Callers of getApiToken must now handle null. Tests should cover the empty news fallback and a null token being passed through.